In the invitee list adapter's row binding, the local variable holding each row's data is named dinnerItemData, yet it is a Reply cast from getItem(position). The name suggests dinner data and misleads anyone reading or changing the binding code. Rename it so it says what it holds, and keep row behaviour exactly as it is now. That covers the tag, the avatar image and click, the nickname, the sex marker, the comment text and the comment date.

In getView, the adapter inflates or reuses a row and casts getItem(position) to Reply. It stores that object in dinnerItemData and sets it as the row's tag. It then reads getImage, getNickname, getSex, getContent and getCtime from it to fill the views. The class is an invitee list, so each item is a reply from an invitee, not a dinner item. The old name probably comes from the dinner detail layout the row inflates. Either way it hides the real type. I'll rename the local to reply, which matches its type and the Reply getters called on it.

This is a pure rename inside one method, so every use of the old name in getView changes and nothing else does. The avatar click listener reads the uid from mListItem when clicked, not from this local, so it needs no edit. Its comment and the tag-reset comment stay accurate. The sex check keeps its exact condition: getSex() == 1 enables the marker, and anything else disables it. There is no new behaviour to test. The existing rendering of a row should be unchanged: same tag object, same text fields, same enabled state for sex values of 1 and other values. A quick compile plus a look at the list confirms it.